Accepted orders are never passed on to Expirenza, so clients get no text asking them to rate their order, even when the shop has an Expirenza key. The order flow should send the client's phone to Expirenza after acceptance. Like the other side services, Expirenza's address should be settable from the settings.

AppSettings already carries expirenzaApiKey, and there are address overrides for CardPr, IThinkers, Telegram, Google Maps and Ittell, but none for Expirenza. ClientExpirenza builds its Retrofit once with a fixed base URL, so a test can't point it at a local server. In the ordering presenter, sendCopies only fans out copies to Telegram, e-mail, the relay server and the drivers' server. I'll add an expirenzaUrl field next to the other overrides and extend the doc comment to name Expirenza. ClientExpirenza then reads it per call, falling back to the service's own URL, so the retrofit and apiExpirenza values become getters rather than being fixed at class load. The Expirenza call should probably keep that base URL's trailing slash, since Retrofit needs it.

In the presenter, when the key is set, I'll add a Single that posts the client's phone, formatted by TextHelper.formatPhoneNumber. It joins the existing copies list, which subscribes on io and only logs failures. sendCopies gets renamed to passOrderOn, since it now does more than send copies. A test should start a fake Expirenza server and configure the key and URL. It then places a cash order and checks for exactly one mailing with the phone in the formatted form the test expects.